Screen tests for reset password, login and the referral form each start a stub API server inside the test method and never stop it. The started servers leak across tests. This matters more now that another test, covering registration from the email login, will run alongside them. Each test should get its own server, and that server should be shut down once the test ends.

Right now `theResetFormSetsTheNewPasswordWithTheMailedPin` calls `AppApiServer.start()` as a local inside the test body and never calls `stop()`. The login and referral screen tests do the same. Every run leaves a live server behind. It probably holds its port, and its accounts and tokens state, into whatever test runs next in the same JVM. Adding more server-backed tests, such as the registration-from-email-login one, makes that worse.

I'll make the server a property of the test class, started at construction, and add an `@After` method that calls `server.stop()`. JUnit creates a new instance for each test, so each test still gets a fresh server, and the test bodies keep using `server.accounts` unchanged. I prefer this over a try/finally inside each test because, like a try/finally, the teardown still runs when an assertion fails, and it applies to every test in the class. It needs an `org.junit.After` import. The new registration test should use the same pattern. Each test should still pass when run on its own and when run together with the others.